The generated view binding classes for the exam and homework review screens look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. Every `bind` method, including the one for the unreviewed exam item, is affected. These classes should resolve each child view against the project's normal id resource class, so that the bindings compile and find the right views when the layouts are inflated.

Right now `ItemExamUnreviewBinding.bind` runs through a labelled `missingId` block. Before each lookup it stores the child's id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first missing view in that order gets reported. Every id it reads comes from `R.ViewIds` (`btnToReview`, `img_ai`, `ivHead`, `llCommitDate`, `tvName`, `tvNumber`, `tvSubmitTime`, `tvSubmitTimeTitle`). Android puts view ids in the nested `id` class of `R`, so these references are probably the cause: they either fail to resolve or point at the wrong constants. The same pattern shows up in `ItemReviewedBinding`, `ItemExamReviewedBinding`, `ActPreviewReviewHomeworkBinding` and `ActPreviewReviewHomeworkV2Binding`, and likely in more bindings. I'll grep the whole project for `R.ViewIds` and not only fix the ones I already know about.

The fix is to change each reference to `R.id.<name>` and keep the id names exactly as they are, including the mixed style of `img_ai`. Lookup order, types, field names and the break-on-null behaviour stay the same, so the reported missing id still follows the current order. I'm not going to add an alias class or rework the error path. Binding classes are expected to use `R.id`, and keeping them uniform is simpler. I also need to check that each name really exists as an id in the matching layout. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child still reports that child's id name.